The payments module builds its fixed lists through a project-specific list helper: the deposit and withdrawal feature lists and the deposit and withdrawal amount presets. Code across the codebase is moving off these in-house helpers toward the standard Kotlin standard-library equivalents, so this module should stop depending on the custom helper. The goal is fewer project-specific dependencies while every provided list keeps the same contents and order.

Right now PaymentsModule imports dk.brarono.ListsKt and calls ListsKt.listOf in four providers. Those are provideDepositFeatures, provideWithdrawalFeatures, provideDepositAmountPresets and provideWithdrawalAmountPresets. Each builds a fixed list of PaymentsConfigFeature or MonetaryValue instances. Other files in the project are already switching to kotlin.collections.CollectionsKt in the same way, for example calling CollectionsKt.listOf instead of the older project list factories. So the plan is to swap the import and call CollectionsKt.listOf directly. The ListUtils helper that wraps CollectionsKt.listOf would also work, but it only adds an extra hop. Calling the standard library keeps this module in line with the other call sites that are being converted.

The elements, their order and the provider signatures stay the same. Only the factory changes. The standard listOf with several elements gives back a read-only List, which fits the declared List<PaymentsConfigFeature> and List<MonetaryValue> return types. I still want to check whether the old helper did anything special, like returning a mutable list that some consumer changes. If it did, callers that add to these lists would break. I also need to check whether anything else still imports dk.brarono.ListsKt before that class can go. A small test should confirm that each provider returns its elements in the declared order and that the list sizes are unchanged.